Two login-screen faults need fixing. A login whose response carries no election room should not go ahead; the screen should reset as it does after a rejected login. Deleting a room after scrolling the list can remove the wrong row, so it should remove the room actually chosen.

In the login callback, the response payload is parsed into Data, and the store step runs only when data.electionRoom is non-null. When the room is null, the code simply carries on with the rest of the success path, so the user probably ends up signed in with nothing to work on. I want an early return that puts the screen back the way a rejected login leaves it: clear gotOtp, hide progressBar and re-enable the button. That is simpler than folding the remaining success logic into the existing if. The later null check becomes redundant, but it is harmless.

The delete handler calls loginRecyclerView.removeViewAt(position). That method takes a child index, but position is an adapter position. Once the list is scrolled, only some rows have child views, and those indexes no longer match adapter positions. The call then drops an unrelated view or fails outright. Looking the row up with getLayoutManager().findViewByPosition(position) and removing that exact view fixes the mismatch. I still need to check what removeView does if the lookup returns null. A test should insert 20 rooms, scroll to position 19 and delete that row through the long-click dialog. It should then confirm that room 20 is gone, room 19 remains and the adapter count is 19.